Time values written to the relational database from Pointing rows come back wrong whenever the sub-second part has leading zeros. The start of timeInterval, timeOrigin and the optional sourceOffsetEquinox are all affected, and so are the time columns of other tables that write timestamps the same way. Stored times should keep their exact sub-second value so that rows read back from the database match what was written.

In PointingRow, the statement binding for timeInterval's start, timeOrigin and sourceOffsetEquinox takes the seven integers from getDateTime. It joins them with single spaces using a plain %d for every field. The comment says the string is parsed by to_timestamp with the mask 'YYYY MM DD HH24 MI SS FF9' built in toRelDB. FF9 is a fractional-seconds field, so the digits are read as a fraction and not as a count. The seventh integer is probably nanoseconds within the second. A value like 1000000 (one millisecond) prints as "1000000", only seven digits, and is read as 0.1 seconds. So any fraction under 100000000 ns is stretched.

The fix is to zero-pad the seventh field to nine digits with %09d. Then the text always fills FF9 and the fraction is right. The other six fields can stay as %d, because HH24, MI, SS and the date parts read a plain number the same way with or without leading zeros. I could instead change the mask in toRelDB or bind a java.sql.Timestamp. But the mask and the string form are shared by every table's toRelDB, so it is simpler to fix the format where each value is made. The null case for an absent sourceOffsetEquinox stays as is.

The same pattern appears in FlagRow (startTime, endTime), WeatherRow, the DelayModel row (start and timeOrigin), AnnotationRow and another row class, so they all need the same change. I should also check for any other generated row that still uses the unpadded format. A test should write a time with a small nonzero fraction, such as 1 ms or a few ns, and a zero fraction. It should then check that the value read back through setFromRelDB equals the original exactly.